This Google sign-in helper is hard to read. Every method calls its host activity parameter `_this`, which looks like a language keyword and hides what the object is for. Several methods copy the cached API client into a throwaway local just to pass it on, and the client field spells out its full package name. I want the class tidied so the parameter names say what the argument is and the client is used directly. Nothing about sign-in, sign-out, disconnect or invalidation should behave any differently, because callers depend on the current lifecycle of the cached client.

The class keeps one lazily built API client in `googleApiClient`. `initiateGoogleSignin` builds it from the activity if it is missing and asks `a_2.f.a` for a pending result. `syncInitiateGoogleSignin` builds it if needed, drives it itself when no activity is given, blocks on the result, and then, when no activity is given, releases and clears a client it built itself. `disconnectGoogle` and `invalidateGoogleApiClient` tear it down. The activity argument is always named `_this`. In three places the field is copied into `tempGoogleApiClient` and that copy is used right away. The copies add nothing: they hold the same reference, and nothing reassigns the field before they are used.

So the work is a rename plus removing these aliases. I am renaming `_this` to `host`, because the comments already describe the object as the host that manages the client. The field's type becomes the short `e` instead of `com.google.android.gms.common.api.e`. That only compiles if `e` resolves to that type, so I need to check that the import is present and that no other `e` in the file's imports or package clashes with it. If one does, I keep the qualified name. I am not changing the null checks, the lifecycle, or the lazy unsynchronized singleton, because the task is readability only.

The one spot needing care is `syncInitiateGoogleSignin`. The result is computed from the field before the `host == null && built` branch calls `f()` and nulls it, so dropping the alias leaves the order intact and the blocking call still sees the live client. In the last method the alias was read once and used twice. Now the field is read separately for `l()` and `k(...)`. With one thread this is the same. The class is already documented as unsynchronized, and its earlier null check reads the field separately anyway, so the alias never made that method robust against concurrent clearing. I am not adding any locking here.

No other code should need changes. The renames are local parameters and the field keeps its name and visibility. Anything that reads parameter names by reflection would be unusual here, but it probably still deserves a quick search.

Tests should pin down unchanged behaviour. The sync call with a null host should release and clear a client it built, so the next call builds a fresh one. A client cached by an earlier host-driven call should survive a null-host sync call. The callback-free initiate call should still create the client. `invalidateGoogleApiClient` should still unregister the host, release the client and clear the field. The final accessor should still return null when no client is cached.